The album screen's header needs an artist row that opens the artist when tapped. The row should appear either with a fade or right away, depending on the caller. Once it is visible, the label and shelf beside it should be set up. Today each screen has to wire this up by hand.

ViewUtils already holds small static helpers such as doOnLayout. There is also a fade/show path that takes an onEnd callback and calls it when done. The album screen currently has no single place that sets the artist row's click handler and then reveals the row. I want one @JvmStatic entry point that Java callers can use. It sets the click listener to run onClick, then calls fadeIn(onShown) when animate is true and show(onShown) otherwise, so onShown runs in both cases. Setting the listener before the row becomes visible means the click handler is in place by the time the row appears.

I keep the callbacks typed as () -> Any?, the same as doOnLayout, so Java lambdas that return something still fit. A test should check three things: a tap calls onClick, onShown fires exactly once on both the animated and the immediate path, and the listener is attached even if onShown throws. The album screen's call site still needs a look so it can switch over to this helper.